The graph panel's data-mover thread misbehaves across the panel's lifecycle. Calling start a second time on the same panel throws IllegalThreadStateException. Cleanup leaves the mover thread running, so it outlives the panel. Suspending can freeze the mover partway through drawing the edges. Starting should be repeatable without errors, cleanup should release the thread, and suspension should only take effect between complete drawing passes.

Right now `start()` creates `datamover` only when it is null, but it calls `datamover.start()` every time. A second call on the same panel hits a thread that has already started and throws. I'll move the `start()` call inside the null check so the mover starts exactly once. `cleanup()` only calls `removeAllNodes()`, and `run()` loops with `while (true)`, so nothing ever stops the mover. In cleanup I'll interrupt it, resume it in case it is currently suspended so it can act on the interrupt, and null the field. Whether the mover actually exits then depends on how the `try` around the repaint and sleep handles `InterruptedException`. That still needs a look, because it may just swallow the exception and keep looping.

`Thread.suspend()` can stop the mover anywhere, including in the middle of the `edges` enumeration and `drawData` calls on `offgraphics`. I'll wrap the drawing pass in `synchronized (this)` and take the same lock around the `suspend()` call. Then the mover can only be frozen between passes. Tests should cover three things: two start calls without an exception, cleanup after a suspend, and a suspend that never lands mid-pass.